The gene guide pager's image callback is written against a listener type and method whose names (`c`, `a`) are unclear. That makes the code hard to read and maintain. It should use the image library's standard, readably named loading listener, matching the other adapters, with display behaviour unchanged.

Today `GeneGuideAdapter` sets the `bind_gene_default` background and FIT_CENTER scaling. It then calls `ImageLoader.display` with an anonymous `c` whose `a(String, View, Bitmap)` sets the bitmap only when the returned view is the same `imageView`. The names `c` and `a` are unclear, so nobody can tell from reading it that `a` is the load-completed callback. I want the callback written against Universal-Image-Loader's own listener names.

I'm routing the call through `ImageLoader2.display`. That wrapper passes the url, view and an `ImageLoadingListener` on to the library singleton's `displayImage`. I'm subclassing `SimpleImageLoadingListener` rather than implementing `ImageLoadingListener` directly. Implementing the interface would force empty started, failed and cancelled methods when only completion matters. The override becomes `onLoadingComplete`, and the `view == imageView` guard stays, so a bitmap never lands on the wrong view.

`MealRecomAdapter` gets the same switch, and probably other callers do too. `ImageLoader2.init` must run before any display; I still need to confirm the app's startup calls it. A test should pin down that the bitmap is applied only for the matching view and that the default background and scaling stay in place.